Every Robolectric test class carries its own private copy of the "wait until a condition holds" helper. MagasinTest also keeps its own copies of the pop-up answering and text collecting helpers. The copies have already drifted, since MagasinTest's wait also advances the main looper's clock. Tests should share one version of these helpers so they stay consistent.

NavigationTest has its own static until(Callable<Boolean>). It polls the condition for up to 15 seconds. Between polls it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it fails with "timed out" when the deadline passes. PushTest, RechercheTest, FavorisHotspotsTest and fr.caldano's SdkJobsTest paste the same body. MagasinTest's copy uses idleFor(Duration.ofMillis(20)) instead, so its layouts' clock moves forward. I am putting one public until in a shared class in com.brasalix.app. It takes the idleFor form, because that is a superset of idle(): it runs what is already due and also lets delayed tasks come due. popup and textes move into the same class. They can stay package-private, because only MagasinTest uses them. until has to be public, because SdkJobsTest lives in another package.

In NavigationTest I drop the private method and the Callable import and add a static import of Appli.until. The setup call until(() -> MainActivity.arrayCategorie.size() > 1) then goes through the shared helper. NavigationTest's other imports, such as Looper and shadowOf, probably still need a look for anything that becomes unused. The real check is that the whole suite still passes. I especially want to see whether advancing the clock changes timing in NavigationTest or in the push tests.